Log tags from DebugLog are sometimes wrong. The caller lookup only skips ULog frames, so when logging goes through DebugLog itself, the tag comes out as "DebugLog" and not the real calling class. Tags should name the actual caller so logs can be filtered and read.

getCallerClassName walks the stack trace and, for each frame, skips any class name that doesn't contain ".moplusand" or that contains ".ULog". The first frame that gets through is used, and its simple name is taken as the text after the last dot. DebugLog lives in the moplusand package too, so its own frames pass that filter. Whenever DebugLog's frames sit above the real caller, the method returns "DebugLog" as the tag, which tells me nothing.

The fix I want is to skip ".DebugLog" frames the same way ".ULog" frames are skipped: one more contains() check in the same condition. I also need to update the Javadoc so it lists both exclusions. Matching on a substring means any other moplusand class whose name contains ".DebugLog" also gets skipped, just as with ".ULog". That seems acceptable. A test should log through DebugLog from some moplusand class such as logic.Foo and check that the tag is "Foo", not "DebugLog" or "ULog".